When a Facebook share from the training result page or the training complete page succeeds, the matching success event should be logged. Right now the share doesn't reliably say which page it came from, so these analytics can be wrong or missing.

In onSuccess, ShareCallback reads fragment.shareType and compares it by value with typeTrainResult and typeTrainComplete. A match logs click_train_result_share_fb_suc or click_train_complete_share_fb_suc, and any other value logs nothing. The course share screen opens the dialog through showDefault(activity, shareDialog.shareUrl), handing over a URL rather than anything naming the page. So the value the callback checks is probably never one of the two types, and success events silently drop.

I am making the source page the thing that travels with the dialog. The course share screen will call showWithTag with completePageTag. The callback will read fragment.sourcePage and compare it against finishPageTag and completePageTag, so the opener and the callback use the same fields. I keep the by-value comparison and the rule that an unknown tag logs nothing. Other places that open the share dialog probably need to pass finishPageTag or completePageTag too. A test should check three cases: a success tagged as the complete page logs the complete event, one tagged as the finish page logs the result event, and an untagged share logs neither.